The generated serializers, starting with GuardianSummary, open their structures by calling an unclear method `a` on Decoder and Encoder. They should open structures through the standard `beginStructure` entry point, so that encoding and decoding work with any format and build cleanly.

Right now GuardianSummary's `deserialize` gets its structure reader from `decoder.a(descriptor2)`, which is typed as `q6.a_2`. `serialize` gets its writer from `encoder.a(descriptor2)`, typed as `t6.p_2`. Everything after that point goes through those two types, for example `beginStructure.u(descriptor2, 0, value.id)`, the defaults-aware optional writes and the cached serializers. `a` is not the standard call on Decoder or Encoder, so it probably either fails to resolve or skips the format's own `beginStructure`.

The smallest fix is to call `decoder.beginStructure(descriptor2)` and `encoder.beginStructure(descriptor2)` and wrap each result in `q6.a_2` and `t6.p_2`. That keeps the rest of each method as it is. Rewriting every element call against the raw composite API would touch far more code. I still need to check that both wrappers have constructors that take the composite objects and pass the calls through.

The same pattern exists in PasswordRequest, Release, ReleaseResponse, Page, SheetStudent, GuardianResponse, AttendanceEntry, LoginResponse, LoginRequest and probably other models, so all of them need the same change. A round-trip test on GuardianSummary should check two things: optional fields at their defaults are still left out, and the structure is still closed properly.